In the server list bottom sheet, onCreateView names its inflated layout `_root`. The underscore prefix is unlike anything else in the class and makes the method harder to read. The rest of this cleanup pass already swaps such names for plain descriptive ones. The method should read the same way, with no change in what it does. It must still fail with the same "Missing required view" message when a child view is absent.

Right now onCreateView inflates the server list layout into a local named `_root`. It then looks up the nested scroll view, the recycler view and the toolbar one at a time, writing each resource id into `id` as it goes. Only when all three are non-null does it build the binding around the root cast to CoordinatorLayout. If any lookup returns null, control reaches the end of the method, which reads the resource name for the last `id` from `_root`'s resources and throws a NullPointerException. The underscore name is only a naming wart. Nothing is wrong with the behaviour.

I am renaming the local to `root` in every place it appears: the inflate call, the three findChildViewById lookups, the binding constructor and the getResources call before the throw. That matches the sibling classes in this pass, which now use clear names like `fragment`, `dialog` and `sheetView`. I am deliberately not rewriting the nested null checks into early returns, even though the structure invites it. The trailing throw depends on `id` holding the first missing view, and reshaping the flow risks changing which name ends up in the message. The comments about `id` and about when `binding` is set stay correct as they are.

The new name must not shadow any field or parameter called `root` in this class, and that still needs a quick check. A test should inflate a layout that is missing one required child and assert the exact exception text. The complete layout should still produce a binding whose root is the CoordinatorLayout.